Sound effects played through CMIDIPlayer come out at the wrong loudness. Both play calls take the music stream's raw volume index and pass it as SoundPool's play volume. SoundPool expects a value from 0 to 1, so almost any nonzero stream setting ends up at full volume. A scale factor such as 0.5 also fails to halve the sound unless the index is very low. Playback should follow the user's music volume as a fraction of its maximum, and the scaled variant should multiply that fraction. We also want a test that pins this behaviour down.

Right now play(sdid, loop) reads AudioManager.getStreamVolume(STREAM_MUSIC) into a float and hands it straight to soundPool.play for both the left and right channels. The comment beside it even admits that SoundPool clamps the raw index. play(sdid, loop, volume) multiplies that same index by the scale factor, so index 10 times 0.5 gives 5, which again clamps to 1. The root cause is that a step index is being used where a normalized gain is expected.

The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) in both overloads. The cast to float has to happen before the division, otherwise integer division collapses the result to 0 or 1. The scaled overload then multiplies that share by its factor, so index 10 of 15 times 0.5 gives one third. I could clamp to 1 instead, but that only hides the mismatch and still ignores the user's volume setting. A zero maximum would divide by zero. I would expect the platform always to report a positive maximum for STREAM_MUSIC, but that still needs a look. Both comments need rewording so they describe the share rather than the raw index.

For the test in LazyerLibTest I will build an activity with Robolectric and set the music stream to half its maximum. The expected share comes from reading the volume back, not from assuming exactly 0.5, because odd maxima round down. Then I create a CMIDIPlayer, load an sfx with resource id 7 under key 1, and play it once with a factor of 0.5 and once without. The private soundPool field is reached through ReflectionHelpers, and ShadowSoundPool's getResourcePlaybacks(7) gives me the recorded plays. The first play's leftVolume should equal share times 0.5 and the second should equal share, both within a small tolerance. That catches both the raw-index bug and any integer-division slip.